Float-ball views for a business id are not reliably restored. If the in-memory cache already holds views for other ids, asking for a missing id returns nothing instead of reading from storage. When an id is stored again with fewer views, stale entries from the earlier save remain. Lookups should fall back to storage per id, and storage should only hold the latest views.

Right now getFloatballView goes to PreferenceDataManager only when floatballViewList is entirely empty. Once any business id is cached, a request for an id that is not cached skips storage and returns null, even though its views were persisted earlier. I want the fallback to be per id, so I check containsKey(businessId) and not cardViews.isEmpty(). Storage keys are businessId + "_" + index, such as "A1_0" and "A1_1", and they are read back by substring match. That means old indexes have to be cleaned up too. If an id is saved with three views and later with two, the "_2" key would survive, and a read from storage would bring it back.

Before writing the floatWindow views, I remove every key that starts with businessId + "_" and whose suffix is all digits. I use TextUtils.isDigitsOnly so that an id like "A1" does not wipe keys for "A1_x_0"-style ids. One edge case: "A1" would still match a key such as "A1_10" for itself, which is correct. allKeys() may return null, so I guard against that. Tests should cover two things. First, fetching an uncached id while other ids are cached reads from storage. Second, re-saving a shorter list leaves no leftover index keys.